The dictionary puzzle screen passes bare integers to Android framework calls. Visibility is set with 0 and 4, text size is given unit 2, gravity is 17, the span flag is 17, and show-as-action is 2. Comments are the only thing explaining what these numbers mean, and in some places even that explanation is missing. This makes the code hard to read and easy to break when someone edits it. The calls should use the framework's named values instead, so the code documents itself. Behaviour must stay exactly the same. The same cleanup is being applied across the app's other screens.

In DictionaryFragment, several framework calls take raw integers. setDoneVisible and setDeleteVisible pass `visible ? 0 : 4` to setVisibility. The candidate letter buttons call `setTextSize(2, 30.0F)` and `setGravity(17)`. The per-character coloured spans are applied with `setSpan(span, j, j + 1, 17)`. The Refresh menu item calls `setShowAsAction(2)`. Every one of these is a literal value of a documented Android constant, and the meaning lives only in nearby comments. setDeleteVisible has no such comment at all.

Nothing is broken at runtime. The problem is that a reader has to know or look up that 4 is INVISIBLE and not GONE, or that 17 happens to be both Gravity.CENTER and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That double meaning of 17 is exactly the kind of thing that invites a wrong edit. The fix is to replace each literal with the constant it stands for: View.VISIBLE/View.INVISIBLE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the behaviour is unchanged. That requires imports for Spanned, TypedValue and Gravity. Once the names say what the comments used to say, I can trim those comments. I keep the note that invisible keeps the button's layout space, because that records why INVISIBLE rather than GONE was chosen. I also keep the comment explaining why the Refresh item uses id 2, because the menu id is an app-level number, not a framework constant. It stays a literal, and onOptionsItemSelected depends on it.

An alternative would be private named constants in the class, but that only duplicates what the framework already provides and could drift. Using the framework names is the cleaner option. I must check each mapping carefully. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, which matches the existing comment and the current behaviour. SHOW_AS_ACTION_ALWAYS is 2, and COMPLEX_UNIT_SP is 2. The remaining literals in the candidate layout, such as the 64 dp height, the weight and the 30 sp size, are app choices and stay as they are.

The same sweep applies elsewhere. TonePlaybackFragment's setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC. AudioBrowserFragment's intent action strings, extras and flags value 3, along with the SDK check against 24 and the show-as-action 0 calls, get their named forms. The hand-typed pi in MorseAudio becomes Math.PI. Each of these should also keep the same value.

Since this is a pure rename of literals, there is no new logic to test. What I should confirm is that the puzzle screen still looks and acts as before. The done and delete buttons hide while still reserving their space. The candidate letters are centred at 30 sp. The highlighted characters are coloured only at their own position. Refresh stays in the action bar and still starts a new puzzle.